UiUtils' vector icons are written with the familiar PathBuilder command names: moveTo, lineTo, the relative and horizontal/vertical line forms, curveTo, reflective curves and close. PayloadWrapper, which is the path builder those icons draw into, only offers its own add*-style methods. Because of that, the icon code cannot build against it. PayloadWrapper should accept the PathBuilder-named commands, each appending the same path node the matching add* method appends. UiUtils also needs to reach the payload directly, as a plain field. With both in place the icons can draw.

When PayloadWrapper is used as a path builder, its payload holds an ArrayList of path nodes. The existing add* methods, such as addMoveTo, addLineTo, addCurveTo, addRelativeCurveTo and addClose, each append one node to that list. UiUtils' icon code calls the PathBuilder names instead, like moveTo, lineToRelative, reflectiveCurveTo and close, so those calls have nothing to resolve to. The icon code also reads the payload as a field from the Java side, but as an ordinary Kotlin property it is exposed only through a getter. Adding @JvmField to payload fixes the field access.

I could rewrite the icons to use the add* names. I would rather keep the icon code in its standard form and put thin aliases on PayloadWrapper. Where an add* counterpart already exists, the alias just forwards to it, so both spellings yield identical nodes. Three commands appear to have no add* form I can rely on: relative lineTo, reflective curveTo and relative reflective curveTo. For those I append PathNode.RelativeLineTo, PathNode.ReflectiveCurveTo and PathNode.RelativeReflectiveCurveTo to the payload list directly. That needs the PathNode import and an unchecked cast of payload to ArrayList. The cast assumes the wrapper really holds the node list. If it is called on a wrapper of another type, it will throw a ClassCastException, just as the existing add* casts probably do.

The argument order has to match PathBuilder exactly: control points first, then the end point. A test should build a small path through each new command and check the node list. It should hold the expected PathNode subclass with the same coordinates, in call order. Each aliased command should produce the same node as its add* twin.